The private helper in the manual schedule form plugin that creates new plan records for rows marked as inserted is named "insetPlan", which is a misspelling of "insertPlan". The name sits beside updatePlan and deletePlan, so the typo stands out. It makes the code harder to search and read, and the comments that mention the helper repeat the same misspelling. I would like the helper and every mention of it in the file to use the correct spelling so that the insert, update and delete paths read consistently. Behaviour must not change.

Today the save flow loads the temporary entry rows, groups them by rowstatus, and sends each group to one of three private helpers. These are deletePlan, updatePlan, and the misspelled insetPlan. The insert helper builds new plan ids through MpsPlanIDGen and queues [planId, "", entry id] into tempInsertList. Later code uses that list to write fplanid back and to clear frowstatus. The typo is in the method name, and two comments repeat it. One comment is above the fieldList setup, where it explains that updatePlan and the insert helper append the plan id themselves. The other explains where the tempInsertList parameters come from.

The fix is a plain rename to insertPlan. I rename the declaration and the single call site in the INSERT branch. I also correct both comments so that a search for "insertPlan" finds everything relevant. I rename rather than add an alias or a wrapper, because the method is private. Its only callers are in this class, so no outside code can depend on the old name and nothing needs to be kept for compatibility. The parameter list and the body stay exactly as they are. The wrapped parameter line under the signature keeps its current indentation. Because the new name is one character longer, that line is now slightly out of alignment. That is cosmetic, and I leave it.

Nothing else in the project should need to change, but a quick project-wide search for "insetPlan" is still worth doing. It would confirm that nothing refers to the name by string, such as reflection or a log message. No new test is needed for a rename. The existing save path for inserted rows should still compile and behave the same: new plan rows get ids, and the temporary rows get their plan id written back and their status cleared.